In customer search, a failed load-more leaves the page counter pointing at the page that never arrived. When the user taps retry, the next page is requested instead, so a page of results is silently skipped. A retry should ask for the page that failed.

In the error callback, whichever adapter is active (customer, customer-ocean or customer-info, chosen by tag) gets loadMoreFail() if it is mid load-more, and then a toast is shown. The increment of mPageNum probably happens before the request is sent. I still need to confirm that in the load-more handler. If so, the counter keeps the advanced value after a failure, and a retry advances it again. Reverting the counter right where the failure is recognised keeps the bookkeeping next to the decision that a load-more actually failed.

The decrement goes inside each isLoading() branch, not once at the top of the callback. A failed initial search or refresh is not a load-more and must not push the counter down. The comment already says at most one adapter is non-null, so the counter can never be decremented twice. I also want to check that a refresh resets mPageNum on its own. A test should fail a load-more, retry it, and assert the requested page number equals the one that failed. It should also assert that an error with no load-more in progress leaves mPageNum unchanged.